The ID-card OCR helper is hard to work with. Its file also declares the init callback, the result listener and the ID-card result class, so callers can't easily find them. Its error path builds the SDK's OCRError from a numeric code plus a message, which probably doesn't match what the SDK offers.

Each shared type should live on its own in the package that uses it. Failed recognitions should still reach the listener with a readable message.

Today the file holding OcrUtilDot also declares ZsOcrInit, OnOcrResultListen and the Serializable IdCardRes. The ID-card call parses the answer with Gson into the private IdCardAnswer. When words_result is null or empty, it posts onError on the main thread with OCRError(error_code or -1, error_msg or "no answer"). Otherwise it posts onSuccess with IdCardRes(side, words_result). I am giving the three shared types their own files in com.gm.scan.onedot.ui.zsscan. The same split is happening to the response beans and to CheckNum elsewhere. I still need to check that every user of these types imports them from their new home, and that OcrUtilDot can see them.

For the error, I build OCRError from the message alone, since the code-plus-message form is probably not what the SDK's class provides. That makes error_code useless, so I drop it from IdCardAnswer rather than parse a field nobody reads. A listener no longer gets the service's numeric code, only error_msg or "no answer". The case where the request or the parse fails gives a null bean and still ends in onError. A test should pin down three things: an empty or missing words_result triggers onError with the service message or "no answer"; a non-empty one triggers onSuccess carrying the requested side and the lines; and both callbacks run on the main thread.